In the booking calendar, switching between days shows stale hour choices. When a selected day has no times, the hour container stays in whatever state the previous day left it. When a day has fewer times than the previous one, leftover radio buttons still show old times. Users could pick a time that doesn't exist, so only the current day's valid times should appear.

When a day is selected, bookingScheduleSelected is set, and if bookingSchedule.hasTime() is false nothing else happens. So containerHours keeps the visibility the last day left it with, possibly showing old radio buttons or spinner items. In the branch for three or fewer times, the code hides spinnerHours, shows radioGroupHours, fills buttons by index through forEachIndexed, and then clicks radioBtnFirst. Nothing hides the buttons past the list size, so a one-time day shown after a three-time day still shows the second and third buttons with old text.

The fix is to reset state before filling it. I hide radioBtnSecond and radioBtnThird before the loop, and let the loop make visible only the ones it fills, which it probably already does; I still need to check that. For the no-time case I add an else branch that hides containerHours. I need to confirm the has-time path makes containerHours visible again, since otherwise picking a day with times after a day without them would leave the hours hidden. Tests should switch from a three-time day to a one-time day and check that only the first button is visible. They should also switch to a no-time day and check that containerHours is gone.